When the spectral survey's submit state comes back as "None" (nothing sent), the confirm button does not update. It should stop loading and be enabled exactly when a face is still checked, the same as after a failed submit. Otherwise the user may be unable to confirm their choice.

In the init block of SpectralBinder, the confirm button starts disabled. The only way it later becomes enabled from the load-state observer is the DiscoveryLoadState.Failed branch. That branch clears the loading spinner and sets isEnabled according to whether spectralChoices has a checked radio button, meaning a checked id other than -1. When the state is DiscoveryLoadState.None, none of that runs. The button keeps whatever loading or enabled state it had before, so after an unsent or reset submit the user can probably be left facing a spinning or disabled button even though a face is still selected.

I am folding None into the Failed branch instead of giving it a branch of its own. The correct behaviour is identical, and one branch keeps the "reflect the current check" rule in a single place. The edge case is None arriving when nothing is checked. The button should then stay disabled, and the checkedRadioButtonId comparison already gives that. I am also updating both comments so they mention the unsent case. A test should cover two cases: None with a checked face gives a button that is enabled and not loading, and None with no check gives a disabled button.